The country lookup and the usage-access check guard against null values that these platform calls are not expected to return. The extra branching hides the real fallback order: network country, then SIM country, then the default locale. Simplify it without changing which source wins.

Today getCountry null-checks the TelephonyManager from getSystemService. It also treats a null or empty result from getNetworkCountryIso as missing before trying getSimCountryIso and then Locale.getDefault().getCountry(). The two country-ISO getters are, as far as I know, documented to return an empty string rather than null. The telephony manager is probably always handed back by getSystemService. So I want to drop the null handling and keep only the isEmpty checks, which still give the same order of network, then SIM, then locale, and still upper-case the result with Locale.US.

The same reasoning applies to isUsageAccessGranted in PermissionUtils, where the null check on AppOpsManager goes as well. One edge case is still worth a look: whether any supported device or build config can really give back a null service, because that would now throw instead of falling back. A test should pin down each fallback step: network present, network empty but SIM present, and both empty so the locale is used.